When the request for the device's scanned Wi-Fi list fails in the VDP scan step of the Wi-Fi setup wizard, the error dialog (retry or go back) is assembled inline inside the request's error callback. That makes it hard to reuse or keep consistent. The same retry/cancel error prompt should come from one place, with unchanged behaviour for the user.

Right now the Response.ErrorListener in the scan request builds an AlertDialog on the spot. It has an empty title and the v2_wifi_wizard_device_connect_to_wifi_error message. Retry calls doGetWifiScannedResult() again. Cancel replaces fragment_container with WifiSetupFragment2_LeaveAppDescription, using the enter_from_left/exit_to_right animations. The dialog is made non-cancelable, added to mDialogs and shown. All of that sits inside a lambda, so no other failure path in the fragment can show the same prompt without copying it.

I'll have the error listener call a single showScanResultErrorDialog() method, so the dialog logic lives in one named place. I still need to check whether that method already exists in the fragment or has to be written. It must keep every detail of the current prompt. That means the same strings, retry re-issuing the scan request, cancel navigating back to the leave-app description with the same tag and animations, setCancelable(false), and registration in mDialogs so it is cleaned up with the fragment's other dialogs. A test should force the request to fail and check several things: the dialog appears and can't be dismissed by back, retry sends a new scan request, and cancel lands on the step-2 fragment.